The hashCode methods in DetailDuelBaseQuery, its nested classes and the settings holder, copy fields into locals with meaningless names like str, str2, obj, obj2, list and settings2. That makes the hash logic hard to read and easy to get wrong when fields are added. Rename these locals so each one reads as the field it holds, so a reviewer can check the hash order against the field list at a glance. The computed hash values and the equals/hashCode contract must not change.

Each hashCode here reads fields into locals and applies the usual 31-multiplier accumulation, with null contributing 0. The first one combines typename, id, sportId and settings in that order. The second combines typename and enabled. The query-level one combines id and projectId. The arithmetic is correct, but the locals are named str, str2, obj, obj2, list and settings2. To see which field feeds which term, I have to trace every assignment. The comment above the first method names the field order, and the variable names should match it.

My plan is to name each local after its field and read the field through this, as in typename = this.typename and id = this.id. That shadows the field on purpose. The explicit this on the right keeps the source clear, and everything after it reads like direct field use. I could drop the locals and use the fields directly, but keeping a local copy means each field is read once for both the null check and the hashCode call. That stays closer to the current shape. The declared types stay as they are, including Object for the query's id and projectId, so the hash calls resolve the same way. Only names change. The multipliers, the order, and the zero-initialized settingsHash, enabledHash and projectIdHash placeholders stay the same.

Nothing outside these methods should need touching, since locals are not visible elsewhere. For tests, I'd pin that equal instances hash equally. I'd also pin that a null typename, id, settings, enabled or projectId still contributes 0, and that the hash for a fixed instance matches the expected 31-based formula, so a future reorder gets caught.